The abstraction metric for a UML package currently counts only classes that sit directly inside that package. Classes in nested sub-packages are ignored, so the result disagrees with the other metric visitors, which descend into nested packages. The package-level count should include nested packages too.

Right now `process(UmlPackage, ...)` in `AbstractionVisitor` walks `getOwnedElement()` and adds to `counter` only when the element is a `UmlClass`. Anything else is skipped, and that includes a nested `org.omg.uml.modelmanagement.UmlPackage`. The Javadoc even says this is deliberate, "unlike in the other visitors." That is the inconsistency. A package whose classes all live in subpackages scores zero.

The fix is to recurse: when the owned element is a `UmlPackage`, call this same `process` overload with the same `property`, `involvedElements` and `umlPackage`, and add the result to `counter`. Reusing the method gives any depth of nesting for free, and it keeps the per-class handling in one place instead of flattening the package tree separately. The Javadoc needs rewording to say nested packages are now descended into. A test should build a package with a class at the top level and another in a subpackage two levels down, then check that both are counted.